When a parameter has no text in the session's language, GetParamText falls back to the Portuguese (P) row. It should fall back to English (E) instead, so Spanish users see the English text rather than Portuguese. P-only parameters should resolve to empty text.

Today getparamtext first runs cursor 0, which matches the id in the session language. If no row is found (foundLevel == 0), it runs cursor 1, which is pinned to ParametroIdioma = 'P'. So a Spanish session for a parameter with E and P rows returns "Ola". The fix is to change the fixed language in cursor 1's SQL in getparamtext__default from 'P' to 'E'. The alternative would be to pass the fallback language as a second parameter, but the cursor already hardcodes it, so a literal keeps the change small. The class Javadoc and the comment in the fallback branch should then say E. When the session language is already E, the fallback simply repeats the same lookup, which is harmless.

Fixtures that only seed P rows need to move to E, including the hotels, schedule and IDIO data. Tests should pin down three things: under Spanish, X returns "Hello"; a parameter with only a P row now returns empty text; and a missing id still returns empty text.